AudioCacheService carries small leftovers that lint and the IDE flag. Several methods copy filename.length() into a local that is used only once, purely to compare it with zero. saveIfChanged() reads System.currentTimeMillis() into a variable that nothing uses. I want these warnings cleared so the class reads more directly, as part of a wider cleanup of the same kind of noise in neighbouring classes. Behaviour must not change.

Today isNotFound, markNotFound, getCache and the not-found branch of the save/load handling each store filename.length() in a local len and then test len > 0. The local adds nothing, so I'll test filename.length() > 0 inline. In saveIfChanged(), the local now holds the current time and is never read; startSaving(currentFilename, cacheMap) is called without it. Removing it drops one clock read that had no visible effect. I'm not extracting a shared "non-empty filename" helper here. The checks sit in different nesting contexts: some after an explicit null check, while isNotFound has none. Keeping the edit mechanical makes it easy to confirm that nothing shifts.

The edge cases stay exactly as they are. The null guards in markNotFound, getCache and the not-found branch still come before length(). isNotFound still calls length() with no null guard of its own, so a null filename behaves there as it does now. Whether its callers can ever pass null probably deserves a separate look, but it falls outside this cleanup. The other files in this pass get the same treatment: needless boxing, redundant casts and unused locals. No call sites or signatures change. Any test should check that isNotFound returns false for an empty name and returns the stored flag after markNotFound. It should also check that getCache returns null for null or empty names.